The home-menu sharing tests cover only the receiver code, the scanned-receiver share flow, the share checks and the share history. The experience code and sharing to a scanned pad (its scene share and the screen-saver upload) are untested, so breakage there goes unnoticed. Both need coverage.

Today the class comment in ShareJobTest lists the receiver code, the scanned-receiver path through ConfirmToStartShare, ShareConfigration and ChooseShareDevices, the share checks and the share history. Nothing exercises the experience code or the pad path. These flows start from the same home menu and use the same login-and-menu helpers, so I am adding them to this class rather than starting a new one. I am also rewriting the comment so it lists every flow the class walks. The experience code should end on QRCodeInfo. A scanned pad should lead to its scene share and then to the screen-saver upload.

While I am here, receiverCodeCarriesOwnContact stores the result of login() in a HomeActivity local that it never reads. I am calling login() on its own instead. The new tests should each wait for the activity their step opens, as the receiver-code test does with waitFor. The pad test should check that the flow goes past the scene share and reaches the upload, not just that the scan is accepted.